Several Robolectric test classes (the setup wizard tests, the connect tests and the menu tests) borrow the helpers for the last-started screen and the connected main screen from MainScreenTest. That ties unrelated tests to one test class. These shared helpers should live with the common test harness so each test class depends only on the harness and not on one another.

Right now SetupWizardTest's next helper and two of its tests call MainScreenTest.lastStarted. That helper takes the newest Intent from shadowOf(activity).getNextStartedActivity() and drains the rest. ConnectTest and MenuTest lean on MainScreenTest the same way, for lastStarted, connectedMain and click. connectedMain builds RemPotatoClient, waits for the title to end with " Home", then clears the started queue. These are harness concerns, not main-screen tests, so they belong in AppHarness next to waitFor, prefs and server. I'm moving lastStarted and connectedMain there and adding AppHarness.fromMain for clicking a main-screen button. MainScreenTest's own click stays for now, with a doc comment. That leaves two ways to press a button, which I should probably reconcile later.

In this file the change is just a rename at each call site. The drain-after-newest behaviour must stay exactly as it is, because next builds the following wizard page from that Intent, and a stale earlier Intent would send it to the wrong class. MainScreenTest loses its Robolectric import once connectedMain moves out. I still need to check that no other test uses the old MainScreenTest methods. The existing tests themselves are the check: the basic wizard must still end connected on the main screen, and the advanced wizard must still honour qualityPref.